The anonymous callback in LoginPresenter that handles the 环信 login result has onProgress and onError parameters named arg0 and arg1. That makes the logging and toast code hard to read. Give those parameters names that say what they hold, and keep the behaviour exactly as it is.

The 环信 login callback in LoginPresenter overrides onProgress and onError with parameters called arg0 and arg1. Readers cannot tell which one is the status or error text. In onProgress the second argument is logged. In onError it is logged with the "环信login error " prefix and shown through T.showOnThread. Both handlers also dismiss the progress dialog. I will rename them to progress/status and code/error. This matches the clearer-naming cleanup going into the other presenters, such as userName/mobile and intent/device.

This is only a rename. The override signatures keep the same types and order, so the interface contract stays the same. The int arguments are still unused. Every use of arg1 inside each method body has to be updated, or the code will not compile. No logic changes, so no new test is needed. Existing login-flow checks should still see the same log message and toast text when login fails.